Several click handlers and listeners in app.pension.ui pass bare numbers and strings to Android APIs: system-service names, API-level thresholds, PendingIntent flags, the receiver-export flag, a settings key, toast durations, view visibility and EXIF tags. A reader has to know or look up what "usb", 4, 28, 30 or 0x10000000 mean, and some spots carry comments only to explain the magic value. I want these call sites to use the framework's named values, so the intent is visible at a glance and typos can't slip through. Runtime behaviour must stay exactly the same.

In ActionClickListener, the eKYC branch gets the USB manager with getSystemService("usb"). It compares SDK_INT against 30 to choose the explicit or implicit PendingIntent. The older path passes 0x10000000, and registerReceiver gets a 4 with a comment saying it means "not exported". The payment branch reads Settings.Secure with the literal key "development_settings_enabled" and gates updateNetworkInfo on SDK_INT >= 28. All of these work. The problem is only readability and fragility: the meaning is hidden in literals or in comments that can drift from the code.

Each literal has an exact framework counterpart with the same value. These are Context.USB_SERVICE, Build.VERSION_CODES.R for 30, PendingIntent.FLAG_CANCEL_CURRENT for 0x10000000, Context.RECEIVER_NOT_EXPORTED for 4, and Build.VERSION_CODES.P for 28. Swapping them in changes no compiled value. The "receiver not exported" comment then becomes redundant, so I drop it. Context needs an import here. Build is already referenced as Build.VERSION.SDK_INT, so VERSION_CODES needs nothing new. I leave the combined 0x14000000 as it is. The comment above it already spells out FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and I keep the comparisons themselves unchanged (>= stays >=).

The settings key takes a little care. The call goes through Settings.Secure.getInt, but the named constant for "development_settings_enabled" lives on Settings.Global. The string value is identical, so using Settings.Global.DEVELOPMENT_SETTINGS_ENABLED keeps the same key, the same default of 0 and the same read order before resetState. I am not changing which settings table is queried. Doing that would change behaviour and belongs in a separate decision. The surrounding logic stays as it is: the swallowed exception in the USB setup, the check order for mock location and developer options, and the canCapture gate.

The same cleanup has to run through the sibling classes so the package is consistent. SignalStrengthListener uses "phone" for the telephony service, and PensionMenuClickListener opens preferences with mode 0. ActionReceiver, FaceDetectionFailureListener and RdServiceDialogListener build toasts with 0 or 1 as the duration. FaceImageSuccessListener uses setVisibility(0) and raw EXIF "Orientation" and cases 3, 6 and 8. Each maps to Context.TELEPHONY_SERVICE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT or LENGTH_LONG, View.VISIBLE, and the ExifInterface TAG_ORIENTATION, ORIENTATION_NORMAL and ROTATE_* constants. The comments that only decoded those numbers go away. Imports for Context and View are added where needed. Other files in the project probably have similar literals and still need a look.

Because this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. The USB permission flow should still register for the same three actions with a non-exported receiver. The API-30 boundary should still pick the explicit intent at exactly R and the implicit one below it. The developer-options read should still return 0 when the key is absent. Toasts should keep their short or long durations. The EXIF switch should still rotate by 180, 90 and 270 for the same orientation values and fall through to the default otherwise. A clean compile against the target SDK confirms every constant resolves.